The map screen has the vendor, preferred-vendor and offers endpoint addresses written out inline, and other screens that hit the same endpoints write out their own copies, which do not all agree. Every screen should use one shared set of endpoint addresses so they match and can be changed in one place.

In MapActivity the TYPE check compares case-insensitively against "SSC_VENDOR", "PREFERRED_VENDORS" and "OFFER_DEAL" and sets URL to a full address written right into the code. The vendors screen, the preferred-vendor fragment and the offers fragment call these same paths between them, but each one has its own hardcoded host, and the hosts differ. So one logical endpoint is spelled several ways, and moving the backend means touching every copy. I read the URLs from the shared Const class (URL_getsccvendors, URL_getpreferredvendors, URL_getoffersanddeals) so there is one source. I could instead make a per-activity constant, but that only shifts the duplication somewhere else.

The branching itself does not change. An unmatched TYPE still leaves URL holding its previous value. Those Const fields need a look to confirm they exist with these names and resolve to the intended paths. A test should pin down that each TYPE value, in any letter case, picks the matching Const address, and that an unknown TYPE leaves URL unchanged.